The portfolio modal misbehaves after it has been used for a while. Each new request seems to stack up another server-error handler, so a single failure shows the error, or hides the progress, several times. A request can also re-show an old error that has already been handled. When matching entries are pruned from a list, the loop keeps removing items after it has found the one it was looking for. The amount slider can be dragged to zero, which is not a valid amount. Each request should react to its own error exactly once, pruning should remove only the intended entry, and the slider should never go below 1.

Today `displayServerErrorLiveData.observe(viewLifecycleOwner)` is called fresh in four places: next to the investment model fetch, next to the eligible accounts fetch, and in two chain steps that only call `hideProgress()`. Those observers are never removed until the view lifecycle ends, so every repeat of a flow adds another one. One posted error then runs `handleErrors` or `hideProgress` once for each observer. There is a second problem. LiveData hands its current value to a newly attached observer, so if the LiveData still holds an error from an earlier request, a new request shows that error straight away.

I plan one helper in the fragment that keeps a reference to the current error observer in a field. It removes the previous observer before attaching the next one. When it attaches, it checks whether the LiveData already holds a non-null value. If it does, it swallows that first delivery. I prefer this to clearing the value in the view model or wrapping errors in a one-shot event type, because both of those would reach into the view model and probably into other screens. Only one error observer is alive at a time, which fits how the flows run one request after another.

Edge cases:
- If the held value is null, nothing is skipped. If a null was ever set explicitly, the new observer may still get a null delivery, so that path still needs a look.
- The observer is bound to `viewLifecycleOwner`, so a recreated view attaches afresh. A field still pointing at an observer from an old view is harmless to remove.

Two smaller fixes belong with this:
- In the pruning loop over `itr`, the inner loop keeps scanning after `itr.remove()` and `removed++`. It can remove more than one entry for the same match. Breaking out right after the removal limits it to one removal per match, which keeps `removed` a correct count.
- In `onProgressChanged`, a progress below 1 is reset to 1 instead of being passed to `updateAmount`. Setting `seekBar.progress` fires the listener again with 1, which then updates the amount, so I don't call `updateAmount` in the reset branch myself.

Tests should pin down the following:
- Triggering the eligible accounts fetch twice and then posting one error calls `handleErrors` once.
- An error already held before a request starts is not shown again.
- A fresh error after that is shown.
- Pruning removes exactly one entry per match.
- Dragging the slider to 0 leaves it at 1, with the amount computed for 1.